ApiClient builds a bare OkHttpClient with no settings and hands it to Retrofit, which adds nothing over Retrofit's own default. It is clutter that suggests a configuration that does not exist. Remove it so the class is simpler, without changing request or callback behavior.

Right now createService builds an OkHttpClient from a fresh OkHttpClient.Builder with nothing set: no interceptors and no timeouts. It passes that to Retrofit.Builder through client(...). When no client is given, Retrofit builds its own default OkHttpClient, so the explicit one does nothing. Dropping the builder line, the client(...) call and the okhttp3 import should leave behavior the same. The base URL from APICalls, the Gson converter and the main-thread callbackExecutor all stay as they are. One thing does not change either way: each call still creates a new Retrofit, and so a new client.

The token parameter hints at another route, which is keeping the builder and adding an auth interceptor. That is a separate piece of work, so I'm not taking it on here. Whether token is used anywhere else in the method still needs a look. A test should check that the returned service hits the same base URL and that its callbacks still run through the main-thread executor.